In the no-device screen's BLE scan handling, the local named scanDevice1 sits right beside scanDevice and says nothing about its purpose, so the code is easy to misread. Give it a name that describes what it is for, keeping behaviour exactly the same.

When a scan message's raw data is longer than 15 bytes and byte 15 equals 1, the code builds a ScanDevice from scanDevice and bleScanMessage with a null and 1. It hands that object to BTScanHelper.getInstance().addCache and then opens the find dialog. The local is called scanDevice1, which reads like a typo of the scanDevice it wraps and hides that it is the object placed in the cache. I'll rename it cachedScanDevice, matching the same kind of numbered-suffix cleanup in the neighbouring fragments.

One could also pass this same instance to showFindDialog instead of building a second ScanDevice there. But that would change which object the dialog receives, which goes beyond a rename, so I'm leaving that call alone. Nothing else refers to the local, and the ScanDevice arguments and the branch conditions stay the same, so no test should need to change. A compile and a quick scan-dialog smoke check are enough.